NFCSettingsViewModel keeps its status LiveData under a type called `q` imported from androidx.lifecycle and publishes values with a method called `a`. These names are unclear, so it is hard to tell what the field is or how values reach the screen. Please have the view model use the standard lifecycle LiveData API by name, with no change in behaviour, so the code is readable and easier to maintain.

Right now the view model declares `statusLiveData` as `q<ErrorMessage>` and exposes it through `getStatusLiveData()`. In the session callback, codes 0 and 1 publish the message through `statusLiveData.a(message)`. The second group of codes, which includes 6 and 7, does the same and then calls `postLoading(false)`. `onError` pushes the throwable with `errorData.a(t)`. I will change the field, the import and the getter to `MutableLiveData<ErrorMessage>`, and every `a(...)` call to `postValue(...)`. I pick `postValue` over `setValue` because these callbacks probably come from network or session threads, and `setValue` would throw off the main thread. I still need to check that `a` really had posting behaviour. The view models changing alongside this one make the same mapping, so it is probably right.

One edge case: `postValue` coalesces values posted in quick succession, so only the last one reaches the observer. That should match the current behaviour if `a` already posted. `errorData` comes from `BizumBaseViewModel`, and I still need to confirm that its type offers `postValue`. The getter's return type changes, so the fragment that observes `getStatusLiveData()` needs a look to make sure it still compiles. A test should pin down three things. Codes 0 and 1 emit the message without clearing loading. The second group emits it and clears loading. `onError` delivers the throwable to `errorData`.